Every slab in the mod's block setup (the four brick slab pairs and the four plain chocolate slab pairs) is assigned through a BlockHalfSlab cast, even though the field it lands in only needs a Block. That cast adds nothing at the assignment. It only means the mod fails at startup with a ClassCastException if one of these slab classes ever stops extending BlockHalfSlab. I want these assignments to keep just the Block type the setter chain returns. The code and its comment should stop implying the cast is required. Slab behaviour, names, hardness and resistance must not change.

Right now each slab pair is built the same way. I construct the slab class with an ID and a true/false flag for double or single, then chain setHardness, setResistance, setStepSound, setUnlocalizedName and, for the single, setCreativeTab. The whole expression is then cast to BlockHalfSlab. The chained setters return Block, and the comment above the first pair explains that the cast brings the type back to BlockHalfSlab and throws ClassCastException if the class ever stops extending it. Further down, another comment says the field is typed Block, which is why a cast to the concrete slab class is needed to call getFullSlabName.

So the narrowing cast buys nothing at the assignment. The target field is Block, which means the value is widened right back after being narrowed. The only thing the cast actually does is a runtime type check that can crash initialisation. It also misleads a reader into thinking the fields need BlockHalfSlab. I want each assignment to take the Block the chain returns as it is.

I'll drop the cast on all sixteen assignments: chocolatebrick, darkchocolatebrick, lightchocolatebrick, whitechocolatebrick, chocolate, darkchocolate, lightchocolate and whitechocolate, both double and single. I'll also shorten the comment so it no longer describes the cast. It still keeps the note that the double and single are built as a pair and joined in one ItemSlab in PostInit. The hardness and resistance comment stays as it is, because those arguments don't change.

I don't want to remove the casts to the concrete classes, such as BlockChocolateBrickSlab, in the getFullSlabName lines. That method lives on the slab class, and the Block-typed field can't reach it without them. I also won't re-type the fields as BlockHalfSlab, because that would make the cast necessary again, which is the opposite of what I'm after.

The part that still needs a look is PostInit. It builds an ItemSlab from each pair, and that constructor probably takes BlockHalfSlab arguments. If PostInit reads these Block fields, it probably already casts there, and that cast would keep the same failure mode at a later point. I should check it. I should also check whether any other code relies on the fields being BlockHalfSlab at compile time. The comment says they're Block, so this change should compile. Any file that stores them in BlockHalfSlab-typed variables would need a look too.

A test should confirm the following:
- The mod still initialises and every slab field holds an instance of its own slab class.
- Each single slab has the chocolate blocks creative tab.
- Hardness is 1.6, and the resulting explosion resistance matches what the comment describes.
- The registry names are unchanged.
- The getFullSlabName-based localisation keys resolve to the same display names.
- In game, a single slab placed on another of the same kind still merges into the matching double, which shows the PostInit ItemSlab pairing is intact.